A document data source in an XPage only hands back the first value of an item. If a check box group or a multiple list box is saved with two choices and the document is opened again, only one choice shows as selected. Multi-line text entered in a text area also has to come back intact, with its line breaks, both in the page and in the stored item. Page scripts also need to use the data source the usual way: read item values, dates and attachment lists, ask whether an item exists or the document is editable, and replace an item so that the next save stores it.

Today `DominoDocument.getValue` looks in the pending `changes` map first. Otherwise it reads the back-end item. A rich-text item comes back as a `DominoRichTextItem`. A missing item on a new note gives null, and an empty item on an existing note gives "". Anything else gives `values.get(0)`. So a multi-value item collapses to its first entry when it is read. A check box group bound to `#{d.Colors}` that was saved as red and blue renders with only red checked when the document opens again. The same happens to a multiple list box.

The fix in `getValue` is to return the whole `Vector` when it holds more than one value and keep returning the single value otherwise. I could always return the list, but then every single-valued binding, such as an edit box or a computed text, would get a collection and probably render it in list form. Keeping the scalar for one value leaves those bindings as they are. Only bindings to an item holding more than one value, such as the selection components, which expect a collection, receive one. Empty items still give "", and rich text still gives the `DominoRichTextItem`.

The second need is script access. A script like `d.getItemValueDate('Day')`, `d.hasItem('Subject')`, `d.isEditable()` or `d.getAttachmentList('Body')` has to work on the data source itself. I could hand scripts the back-end `Document` instead, but that skips the `changes` map. A value set in this request would then be invisible to the script, and a `replaceItemValue` on the back end would not go through the same save path. So the new members go through `changes` first. `getItemValue` returns a copy of a pending value wrapped as a `Vector`, whether the pending value is a collection or a single object, and falls back to the document otherwise. `hasItem` is true for a pending change or an existing item. `getForm` takes the first `Form` value or "". `getParentId` reads `$REF`, and `isResponse` is true when that is non-empty. `isEditable` is simply `!readOnly`. The typed getters, the date getter, the attachment list and `replaceItemValue` belong beside these. Where they do not exist yet, `replaceItemValue` should probably record into `changes` so the existing save picks it up.

Some of this still needs a look. When a check box group posts two values, the value handed to the data source has to be stored as a list so the saved item holds both. I need to confirm that the save writes a collection from `changes` as a multi-value item. The text area is another case. A value containing CRLF has to be stored unchanged. When rendered, it should follow a newline after the opening tag, so a leading newline is not lost by the browser.

The first test saves red and blue in the check boxes, S and L in the list box, and two CRLF-separated lines in the text area. It then opens the document again and expects both check boxes checked, both options selected, and the textarea text after a newline. On the back end it expects `Colors` to equal the list red, blue and `Notes` to keep the CRLF. The second test writes a document that has a date item and a rich-text attachment. It renders a computed text showing the date's instant, `hasItem`, `isEditable` and the first attachment name. Then it posts an action that replaces `Subject`, followed by a save, and checks that the stored `Subject` is "x". That proves a replaced value survives from one request to the save in the next.